Analytics events are sent through several overlapping helpers: extension functions in the analytics package, a TrackerUtils wrapper, an onEvent2 variant, and a one-argument onEvent. The sleep report screen should log its events through one uniform tracker call, so the old helpers can be retired without breaking the build.

In the sleep report activity, the sleep trend click listener already goes through AnalyticsTracker.defaultTracker.tracker.onEvent, but it passes only the event name. The file also imports trackEvent from io.moreless.tide2.analytics, which it probably no longer calls. Across the app, event logging is being moved onto one form: onEvent with an event name and a properties map. That means the name-only overload and the analytics-package extensions are probably going away, so every name-only call site has to state its properties explicitly.

Here I pass null as the map, because the stats click has no properties. I keep the same event string, tracking_on_sleep_report_stats_click. I also drop the stale trackEvent import so the file still compiles once that helper is gone. The other option is to keep a default-argument overload, but that would hide which calls carry properties and keep the old surface alive. I still need to check that the tracker treats null as "no properties" and not as an error. I also need to search the rest of the file for other name-only calls. A test should pin down that tapping the sleep trend view logs exactly that event name with no properties and then opens DSActivity with type TYPE_SLEEP.